The marketing screen tests run the same long flow twice. One test saves an article draft from the editor, reopens it, edits it and publishes it. A second test repeats the save-and-reopen steps only to check that an opening text containing a link comes back unchanged in the editor. The duplication makes the suite slower and means two tests must be kept in step whenever the draft flow changes. I want a single draft test that also covers the link case: a body with a link must survive saving and reopening, then publish as before.

Right now `draftIsSavedEditedAndPublished` types a title "半成品" and a plain body "还没写完", backs out of `NewArticleActivity`, taps "保存草稿", finds the "[草稿]半成品" row in my tab, reopens it, and waits until the body equals "还没写完". It then renames the draft, publishes it, and checks that my list drops the draft and shows "成品". Separately, `openingTextWithLinkIsKeptInEditor` goes through almost the same steps with "搭配笔记" and a body holding a link. It restarts the controller, waits for the draft row, reopens it, waits on the title, and then asserts the body text.

Both tests cover the same path up to reopening the draft. The only thing the second one adds is a body that contains a link. That difference fits easily into the first test's input, so keeping a whole second scenario only costs run time and upkeep.

My plan is to change the body typed in the draft test to "还没写完，见 http://shop.example/look" and make the "draft loaded" wait compare against that exact string. I will then delete the separate test and widen the Javadoc so it says the draft test also covers an opening text with a link. I am not adding a second draft with a link to the same test. One draft with a link already covers both the plain-text path and the link path, and a second draft would bring back the duplication I am trying to remove.

There are a few things to watch. The body now has a fullwidth comma and a space before the URL, and the expected string has to match character for character, or the wait will fail in a confusing way. The removed test waited on the title and then asserted the body. The merged test waits on the body and then asserts the title "半成品", so each field is still checked. I also need to make sure that publishing a body containing a link still ends with "成品" in my list and "半成品" gone. That part of the test stays unchanged, and it now runs with the link text as well.

The merged test has to pin down that the exact link-bearing body is what the editor shows when the draft is reopened, and that the draft still publishes normally afterwards. No other code needs to change, since the editor and list are only being exercised more fully, not modified.